Umbarran gel does not behave like a real liquid. Its source and flowing states report no usable fluid amount, and the flowing variant has no level to track how far it has spread. Placed gel should act like water or lava: a source reports a full amount, and flowing gel spreads out and thins with distance.

UmbarranGelFluid extends BaseFlowingFluid, and its Source and Flowing subclasses only override isSource. Neither defines getAmount, and Flowing never adds the LEVEL property to its fluid state definition. So flowing states carry no level, and the spreading logic in the base class has nothing to read or write as gel moves outward. The fix is the same one vanilla and NeoForge fluids use. Source returns 8 from getAmount. Flowing overrides createFluidStateDefinition to call super and then add LEVEL, and its getAmount returns state.getValue(LEVEL).

I'm keeping this in each subclass rather than on the shared parent, because only the flowing variant should have the property. The source stays a single state at full amount. Once LEVEL exists, the flowing fluid's default state should report an amount of 1, and that is worth checking.

The gameplay test should assert two things. A placed gel source reports amount 8. The default state of FLOWING_UMBARRAN_GEL reports amount 1, which confirms that LEVEL is registered and being read.